The shared dispatching listener that backs the genre-mode chips and the type-selection dialog does not build. Its two callback methods carry unclear names and the wrong parameter types or order, so they do not match the chip group and fragment-result listener interfaces the class declares. Several collection-presenter branches cast the handler to a type that does not fit, and two helper calls use unrecognised names. I want the class to compile and to actually receive these callbacks. Otherwise choosing a genre mode or confirming a type selection is never delivered to the fragments.

The class says it implements ChipGroup.OnCheckedStateChangeListener, and it handles a fragment result for ChooseTypeDialogFragment. Yet the methods marked @Override are lI1l1I1ll1(ChipGroup, ArrayList) and IIl11lIIll(Bundle, String). Neither matches a real interface method. The chip listener expects onCheckedChanged(ChipGroup, List<Integer>), and the fragment result listener expects onFragmentResult(String, Bundle), with the key first. So @Override fails to compile. Even if it were dropped, the interface methods would stay unimplemented and the fragments would never hear about a chip change or a returned selection. I give both methods their real names and signatures. The bodies read the arguments by name, so swapping the Bundle and String order in the signature leaves the bodies untouched.

Inside those bodies, two helpers have unclear names. CollectionsKt.Il11l11 is used to take the first checked id or null. ArraysKt.l1l111I1ll turns the long array into a collection for addAll. These are really the standard firstOrNull and asList, so I call those. firstOrNull matters for the edge case the doc comment describes. When no chip is checked, the list is empty, checkedId is null, and the mode falls through to 0, the same as any id that is neither chipGenresModeAny nor chipGenresModeExclude. asList on a long[] gives a list of boxed longs, which fits the raw Collection cast already there. I considered copying the array into the list by hand, but the existing addAll call already reads as the wrapped-list form, and keeping it keeps the change narrow.

The dispatch switch has cases 17 through 21, 23 and 24. Each reads CollectionPresenter.INITIAL_PAGE and then casts the handler to CollectionResponseHandler before calling invoke(obj). The object stored for those kinds is the presenter's callback type, so I cast to CollectionPresenterCallbacks instead. I still need to confirm that this type declares invoke taking a single object. I also need to check that every place creating a DispatchingListener with those kind numbers really passes that type, or the cast fails at run time instead of at compile time. The unused local i stays as it is. It does no harm, and removing it is not part of this fix.

The new List parameter needs java.util.List imported. ArrayList is still imported, but I have to check whether anything else in the file still uses it. Other places in the project that implement these same interfaces the same broken way probably need the same renaming. I should look for them instead of assuming this file is the only one. The null assignment to selectedIds just before addAll is not something this change addresses, and I leave it alone.

A test should pin down four things. An empty checked list yields mode 0. A list whose first id is chipGenresModeAny or chipGenresModeExclude yields the matching non-zero mode. A fragment result carrying SELECTED_TYPE_IDS_VALUE reaches ChooseTypeDialogFragment and dismisses the dialog whether or not the binding exists. Each of the collection kinds reaches invoke on the callbacks object without a ClassCastException.